The recording screen's activity now exposes its popup anchor, progress-bar measurements and spacing unit under different field names. The record-button hint handler still uses the old names, so it no longer builds. It should use the new names and show its "点击停止" and "点击保存" hints in exactly the same places as before.

The handler shows two popups. While shownCount is below 5 it sets "点击停止", anchors the popup to the activity's anchor view at (8, -8) and raises the stored level by one. In the other branch it sets "点击保存" and places the popup from the progress view's measured width and height and a spacing unit. On the activity those fields are now popButton, screenWidth, offsetY and unitSize. The layout listeners now fill screenWidth and offsetY from progressBar's width and height, and unitSize from progressBar's width.

This is only a rename, so I keep the arithmetic as it is: width plus 1.3 units, minus 5, and minus a fifth of the height. The name screenWidth is a little misleading, because it holds the progress bar's width and not the screen's. I'll leave that as it is. Other users of these fields, such as RecordProgressHandler2, already use the new names. Any remaining references elsewhere still need to be checked. A test should confirm that both popups keep the same anchor and the same offsets for given measurements.